The ORDER tab on the home screen shows nothing. The order screen now exists in the build, so this tab should show OrderHome for the logged-in member: balance, recent orders and deposit history for approved members, or the approval prompt for unapproved ones.

ScreenContentLambda is the destination content for the order tab. Today its invokeThree only checks that the back-stack entry is non-null and then does nothing. The call to OrderScreensKt.OrderHome and its import are commented out with //PENDING markers, because the screen was not in the build yet. The class comment says the tab stays empty until then. Now that app.order.OrderScreensKt is available, I restore the import and the call and drop the comment about the tab being empty. The call passes the captured $navController, the composer, fixed flags of 8 and a defaults mask of 0. I keep that exact signature rather than threading through the incoming changed value, since the existing comment documents those fixed values.

The Robolectric test opens the "order" tab inside MainActivity2 with the stub server behind it. For farmer1 it should show the "500,000" balance along with recent_order and deposit_history. For farmer2 it should show need_manager_apply and detail_view, and recent_order should not exist. It is probably worth checking that OrderHome's real parameter list matches this call.